The generated section classes name the last constructor argument inconsistently: repIdx, FormNo, treeNumberInit, row, p1, and others. That makes it unclear that every one of them is the same section id handed to the base constructor. One consistent name for it is wanted across all the classes.

In this class, both constructors take an int called repIdx. The String overload passes it unchanged to the String[] overload, and that overload passes it unchanged to the Group superclass. Neither constructor does anything else with it, so the name is probably just misleading. "repIdx" suggests a repetition index, but the value only travels to the base class. Sibling Endless and Page classes use other names for the same parameter, such as FormNo, treeNumberInit, row, p1, fileDiff and multiNamePtr. I am renaming it to sid, matching the "sid" already in these class names.

I am not changing behaviour. The delegation to this(...), the null name array handed to the base class, the name wrapping that happens afterwards, and the child field built at 327 all stay the same. Other section classes need the same rename, and some of those may not be touched in this pass. There is nothing new for a test to cover. Compilation, plus existing construction and buildRef tests if the project has them, should confirm that nothing moved.